The rogue ONU screen never actually talks to the device. Opening it does not check the connection, and when a connection-status reply arrives, the query or exit command is built but never sent. As a result, no rogue ONU data shows up and leaving the screen does not tell the device to stop. Opening the screen should start the query, and exiting should send the exit command.

In SuddenlyActivity, onCreate registers the handler with ServiceEngine and stops there. Nothing asks the service for connection status, so the GetConnectStatusSendMsg branch only runs if some other screen happens to trigger that reply. When it does run and isConnect is true, it creates a RogueOnuSignal with 5 for exit or 3 for query, sets type on it, and drops it. So the bug has two parts: the request is never started, and the command built from the reply is never sent.

I'll keep the existing flow, which is to check the connection first and then send the signal. I won't fire RogueOnuSignal straight from onCreate, because the handler deliberately gates on isConnect. So onCreate sends a GetConnectStatusReadMsg right after addHandler, which means the handler is already registered when the reply comes back. Each branch then passes its signal to sendDataToService. I'll leave the not-connected branch as it is. AlwaysActivity has the same unsent-signal pattern and needs the same fix. A test should check three things: creating the activity sends the status request, a connected reply sends signal 3 with the current type, and with isExit set it sends 5.